In the invite-circle-users screen, tapping invite on a user sends a request whose response is matched back to that user by list position. If the user list is refreshed or reloaded while the request is in flight, the position can point at a different user, or at none. The result is that the wrong user gets marked as invited or reset, the "forbidden" message names the wrong person, or the screen crashes on an out-of-range index. The response should always update the user who was actually invited, whatever happens to the displayed list meanwhile.

Right now, when a user in state 1 is tapped, the click handler sets the state to 2, notifies the adapter, and calls CircleService.INSTANCE.inviteCircleUser with the tag "invite_circleuser," plus the adapter position. The callback parses that position out of the tag. It uses users.get(pos) to build the nickname for the 900006 forbidden message. Then INVITE_SUCC and INVITE_FAIL use users.get(msg.arg1) to set state 3 or 1. The existing comment already admits the weakness: a refresh that clears users between request and response makes the index stale. After that, either a different UserItem gets mutated or get throws.

The cleanest fix that keeps the tag format and the callback shape is to stop indexing into users at all. I'll keep a separate list, inviteItems, that only grows. At invite time I append circleUser to it and put its index, inviteItems.size() - 1, in the tag. Because nothing ever removes from or clears that list, the index stays valid and keeps pointing to the same UserItem object, whatever happens to users. I considered putting the user id in the tag and searching users for it. That fails when a refresh has removed the user, and after a reload it would find a fresh UserItem rather than the one whose state was set to 2. Holding the object reference avoids both problems. INVITE_SUCC also records the user in UserStore, and it will now do that for the user who was actually invited.

One edge case: after a refresh, the item updated may no longer be in users. Its state change is then invisible, but harmless, and the UserStore record still happens. The list grows by one entry per invite for the activity's lifetime, which is small. All three call sites that read users by the tag index must switch to inviteItems. I also need to update the comment.

A test should start an invite, replace or clear users before the response arrives, then deliver success and failure responses. It should check that the original UserItem ends up in state 3 or 1, that no exception is thrown, and that the forbidden message carries the invited user's nickname.